In the notification center view model, the Boolean flag passed to `setNotificationRead` is called `value`, which says nothing about its purpose. Callers and readers have to dig through the code to learn that only `false` causes a refresh. The name should state its meaning so call sites read clearly.

Right now `setNotificationRead(String id, Boolean value)` passes `value` into `repository.markViewed`'s callback. That callback calls `onReadSet(value, response)`, which calls `refresh()` only when `!value`. The response is ignored. So the flag means "skip the reload", but the name `value` hides that. The Javadoc on `onReadSet` has to explain it in a sentence, and a caller passing `true` could easily think it sets the notification to read rather than suppressing the refresh. I'm renaming the parameter to `skipReload` in both methods and in the Javadoc. I'm not inverting the boolean to something like `reload`, because that would flip the meaning for every existing caller and risk silent behaviour changes.

This is a pure rename. The condition and the call into `markViewed` keep their exact shape, so behaviour is untouched and no callers need edits. Positional Java arguments don't care about parameter names. A test would still confirm that `false` triggers `refresh()` and `true` does not.